ID document scanning is hidden on phones without Google Play services, even when they have a camera. The barcode reader decodes a photo taken with the phone's camera, so Play services is no longer needed. Scanning should be offered whenever the user is allowed to scan and the device has any camera.

Right now isDocumentScanningAvailable first checks isAllowedToScanGovernamentId. It then needs PackageManager.FEATURE_CAMERA_ANY, and it also needs GoogleApiAvailability to report ConnectionResult.SUCCESS. The doc comment says Play services provides the barcode reader. That is no longer how scanning works: the reader decodes a picture the phone's camera takes. So the Play services check wrongly hides the feature on devices without it. I will drop that condition and return the camera feature check directly. The permission gate stays first. The try/catch that returns false on any exception also stays, because hasSystemFeature can still throw on odd contexts.

With the call gone, I can delete the ConnectionResult and GoogleApiAvailability imports, and I will rewrite the comment to match. Callers probably still need a look to make sure none of them checks Play services separately. A test should drive the whole scan flow under Robolectric: hand the scanner a code through onScanned and check that the profile fields get filled and the photo-ID screen comes next.